The rooms settings controller no longer compiles against the current rooms SDK and androidx Preference APIs. The settings delegate is now a class instead of an interface, and the visibility call uses an unclear method name. The controller should build again and still show or hide the preference correctly.

`RoomsSettingsController` makes an anonymous `IRoomsSettingsDelegate` with `onSyncUpSettings` and `onUpdate` overrides. It also toggles the preference in `applyVisibility` by calling `preference.b(visible)`. After that it reports `preference.isVisible` to the optional `visibilityCallback`. `IRoomsSettingsDelegate` now has to be subclassed as a class, so the object expression needs a constructor call, `IRoomsSettingsDelegate()`. This probably means it is abstract with a no-arg constructor, and I still need to check whether the overridden members are open or abstract there. The name `b` is unclear and does not match the public API, so I'm switching to the `isVisible` property setter, which sets the same property the callback line already reads back.

I'm not wrapping the delegate or adding an adapter. The SDK type is what the UI controller expects, so subclassing it directly is the smallest fix. Other users of `IRoomsSettingsDelegate` elsewhere probably need the same constructor call, and I still need to look for them. A test should check that after `applyVisibility(false)` and `applyVisibility(true)` the preference's visibility matches, and that the callback receives that same value.